The payment selection screen builds its list of payment options in a helper whose local names say nothing. The Alipay and WeChat entries are called `bean` and `bean1`, and the configured pay-type string is `paytypestr`. This makes it easy to confuse which flag turns on which option, and that code decides what users can pay with. I want names that say what each value is, and a tidier call site that fills the adapter. Which options appear, and in what order, must stay exactly the same.

`getPayDate` makes two `PaySelectBean` entries. Id 0 is Alipay and id 1 is WeChat. It then reads `pay_type_list` from `CacheUtil.getCacheBasicsConfig()`. If that string is null or blank, it returns WeChat only. Otherwise the first character being '1' (`indexOf("1")==0`) adds WeChat. A length of at least 2 with a '1' at position 1 (`indexOf("1",1)==1`) adds Alipay. The code works, but `bean1` being WeChat and `bean` being Alipay invites mistakes. Nothing in the names ties position 0 of the string to WeChat and position 1 to Alipay.

I'll rename the locals to `alipay`, `wechat` and `payTypes`, so each check reads as "this flag adds this provider". In `onCreate` I'll pass `getPayDate()` straight to `adapter.setList` rather than through a throwaway `list`. I could also rewrite the checks as direct character comparisons, or replace the string with a typed config. I'm keeping those out on purpose. This is a rename only, so every branch, comparison and return value stays as it is, and reviewers only have to confirm that nothing else moved. The function name, its signature and the `pay_type_list` field don't change, so other callers and the config model need no edits.

A test should fix the current mapping so the rename is shown to change nothing. Null and blank should both give WeChat only. "11" should give WeChat then Alipay, "10" WeChat only, "01" Alipay only, and "00" an empty list. A single "1" should give WeChat only, because the length check keeps Alipay out. The ids 0 and 1 should stay with Alipay and WeChat.